In the picture picker grid, the newest picture is hidden behind the camera cell in the first slot, so a user with a single photo sees only the camera cell. The newest picture should appear right beside the camera cell, and no picture should be lost.

On the first page, PictureSelectFragment's onLoaderPictureResult passes models.get(0).getPhotoPaths() straight to addDataSourceList, replacing the list when pid == 1 and appending on later pages. The camera cell takes the first grid slot, and the first data entry (the newest picture) probably sits behind it, so one picture never shows. One option is to offset every adapter position by one for the camera cell. That would touch item counts, click handling and preview indexing. I prefer to prepend an empty path to the page-1 list only. Data index 0 then belongs to the camera cell, and every real path moves one slot along.

Later pages must not get another placeholder, so I add it only when pid == 1. Inserting into the list returned by getPhotoPaths assumes that list is mutable, which still needs a look. I should also check that selection and preview code ignore or skip the empty path. The test inserts one image, opens the picker and checks that the grid has two children: the camera cell and that picture.